On API level 13 and above, Parcelable creators built from a factory callback do not pass the caller's class loader through to the factory. Nested Parcelables therefore cannot be resolved with the right loader. Creators on those versions should hand the supplied loader to the factory.

Right now the creator helper checks Build.VERSION.SDK_INT. When it is 13 or more, it returns ParcelableCompat.newCreator(factory). That is the same call the older path uses, so the version branch does nothing. As a result, newer platforms do not get a creator built explicitly as a ClassLoaderCreator, and a loader given to createFromParcel(Parcel, ClassLoader) is not passed to the factory. I want that branch to return an anonymous Parcelable.ClassLoaderCreator. Its loader-taking method calls factory.createFromParcel(in, loader). The plain createFromParcel(in) calls the factory with a null loader. newArray delegates to the factory. The older path stays on ParcelableCompat.newCreator. This needs an import of android.os.Parcel.

Building the creator inline keeps the fix local. I have not checked whether ParcelableCompat already does something similar internally, so I won't rely on it. The null loader in the single-argument method matches what the factory is probably prepared to handle, but that is worth confirming. A test should pin down two things: on SDK 13 and above, a loader passed to createFromParcel(Parcel, ClassLoader) reaches the factory unchanged, and the single-argument form reaches it as null.